In the story widget footer, the 16 dp gap above the content section is sometimes wrong. It is missing when a stock card is going to appear but is not yet visible when the margin is computed. The spacing should follow the widget data, so the layout stays consistent whenever a stock card will show.

In the StoryWidgetV2View bind path, the content's top margin is 16 dp when contentHeading.isVisible or stockDetail.root.isVisible is true, and 0 otherwise. The heading's visibility is set just before this, through applyToTextView. The stock card's visibility is probably set elsewhere, maybe later in the bind or when the pnl data arrives. That means its visibility at this point can be stale: still hidden on a first bind, or left over from a previous story when the view is reused. The gap then ends up missing or added by mistake.

I base the stock part of the condition on data.contentSection?.pnlModel != null, because a non-null pnlModel is what should lead to the stock card being shown. That ties the margin to the current data instead of to view state left over from earlier, and I update the comment to say so. I still need to check that a non-null pnlModel really always shows the card. Tests should cover four cases: heading only, pnlModel only, both, and neither (0 dp). They should also cover a reused view whose card was shown for the previous story but has a null pnlModel now.